In the fresh feed list, when a post has no listings or no loaded listing details, its nested goods list keeps showing products from whichever post previously used that recycled row. Posts without goods should show no goods, so users aren't shown products that belong to another post.

The convert logic only touches the nested `item_recyclerView_goods` when both `bean.listings` and `bean.listingExtensions` are non-empty. In that branch it reuses the existing goods adapter or calls `setupGoodsList`. In every other case it does nothing. The comment even says so: the nested list keeps whatever the recycled view showed before. Because rows are recycled, a post lacking either field inherits the previous post's goods. That is the bug.

I'll add an else branch. It looks up the view's existing adapter, casts it safely to `FreshZhenXianGoodsAdapter`, and calls `setNewData(null)` to empty it. If no adapter is attached yet, there is nothing stale to clear, so the safe cast and null-safe call just skip it. I'm clearing the data rather than hiding the view or dropping the adapter, because the positive branch depends on reusing that adapter and would otherwise rebuild it. I'll also update the comment. A test should bind a row with goods, rebind it to a post missing `listings` or `listingExtensions`, and check that the nested list is empty.